Ad callback handlers in several places read AdManager.adShowing (or native holder fields) into local variables that are never used. This clutters InterstitialAdListener's onAdClosed and onAdFailed and similar code. I want these dead reads and any imports they leave unused gone, with no change to ad or navigation behaviour.

In InterstitialAdListener, onAdClosed and onAdFailed each check shouldRefresh. Inside that branch they assign AdManager.adShowing to a local boolean named value, then call AdManager.loadInterstitial(context, callback). The local is never read, and both paths go on to runNavigation on the loader either way. The same leftover pattern turns up in the app-open listener, the splash loader, and the native-ad code in the intro, language, item-click and permission-dialog screens. There the unused locals are copies of adShowing, of MaxNativeAdSlot holders, or, in the splash loader, of SplashActivityAnimal.zeroValue.

I'm deleting the reads outright rather than wiring them into logic, because nothing consults them. A plain static field read probably has no side effect, though it's worth a quick look that adShowing isn't backed by anything with initialisation effects. Once the locals go, the MaxNativeAdSlot and AdManager imports become unused in some files and should be dropped. IntroActivityAnimal still uses MaxNativeAdSlot, so its import stays. A test should check that close and failure both still trigger loadInterstitial only when shouldRefresh is set, and always run navigation.